The view-measuring helpers in DensityUtils sometimes return wrong heights and widths, so callers that size or position things from them get bad numbers. These helpers should report the view's natural, unconstrained content size reliably.

Both helpers, the one that returns the measured height and the one that returns the measured width, call view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a measure spec. As a raw int, its high bits are all set, so View.MeasureSpec reads it as an undefined mode with a huge size. How a view handles that depends on its onMeasure: some treat it like an unbounded limit, others fall through to odd branches. The results are unpredictable.

What I actually want is "measure with no constraints", which is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. I considered an AT_MOST spec capped at the screen size, but that would clip content and change what the helpers mean. The size argument is ignored under UNSPECIFIED, so 0 is fine. The existing comment still applies, since measuring still overwrites the view's current measured size. No callers need to change. A test should measure a view with known content, such as a TextView with a single line of text, and check that the returned height and width are positive and match its wrap-content size.